On the uncommented-orders screen, a failed "load more" request (a network error or a non-success result code) leaves the page counter advanced and the loading-more spinner running. Swiping up at the end of the list also leaves the spinner stuck. Failures should let the user retry the same page, and the spinner should always stop when no request is made.

Right now onLoadMore increments pageNo before calling requestData(pageNo). On failure, onError only dismisses the dialog and calls showError(), and the non-success branch of onNext shows a toast and calls showError(). They never step pageNo back, so the next swipe skips the page that failed. They also never call swipeLayout.setLoadingMore(false), so the footer keeps spinning. When isEnd is set, onLoadMore does nothing at all, and the swipe layout has probably already started its loading animation, which then never stops. The `!isEnd` test would also throw if isEnd is a Boolean that is still null, so I'll compare with Boolean.FALSE.equals instead.

I'll put the failure handling in one helper that both failure paths call. It only acts when page > 1, because the first page goes through the dialog and showError and has no load-more state to reset. It decrements pageNo only if pageNo still equals the failed page. That way a stale response from an older request can't roll back a newer counter. In the end case, onLoadMore stops the spinner. A test should check that a failed page-2 request leaves pageNo at 1 with loading stopped, that a retry requests page 2 again, and that swiping when isEnd is true stops loading.